The hook that dialog fragments override to pick a gray container background is named onLoaded(). That reads like a lifecycle callback and hides what it does, so subclass authors can misread or misuse it. It should be renamed to say plainly that it chooses the gray background. Behaviour stays the same.

In BaseDialogFragment, the setup code that starts the open animations also sets dialogContainer's background colour. It calls onLoaded(): true gives R.color.gray_25, false gives R.color.dialog_window_background. The base method returns false, and DateDialogFragment overrides it to return true. The name suggests a notification that loading finished, not a boolean query, and a comment is needed just to explain it. A name like useGrayBackground() makes the call site and the override read for themselves. I'm renaming instead of replacing the hook with a colour-returning method, because the behaviour is a simple binary choice and a rename keeps every subclass's logic as it is.

The base declaration, the call site and the explanatory comment all change together. DateDialogFragment's override has to be renamed too. If it were missed, its @Override would fail to compile, which helps. Other subclasses probably override onLoaded() as well, so I still need to search for them. A test should check that DateDialogFragment still gets the gray_25 container and that a subclass without the override gets dialog_window_background.